When the app driver is given a launch link, it only starts the resolved activity, so the run stops at the start screen. The link never reaches the main Flutter screen's page. A real launch goes further: the main screen's page asks for the launch link, and the main screen routes it to the right page. The driver should play out that whole path and print what the page is told, so a link run shows where the link ends up.

Right now the uri branch of AppDriver sets `shown` to whatever `AppHost.start` returns for the resolved VIEW intent. That is the entry activity, and nothing follows its hand-off. The Flutter side of the flow never runs, because no Dart side exists under Robolectric. The page's request for the link has to be faked, and the activity start it triggers has to be delivered by hand. First I wrap the start in `AppHost.follow` with 3000 and 30000, so `shown` becomes the screen the chain settles on, probably the main Flutter activity. I then call `callFromDart` with "startUrlSchemeLaunch" on the "main" cached engine's executor, using the "net.brisavik.flutter.main" channel, which is what the page would send. The handler relaunches the main screen, and because that screen is singleTop and on top, Robolectric's `getNextStartedActivity` is how I catch the intent. I deliver it through `callActivityOnNewIntent` rather than starting a new activity, because that matches what Android does for a singleTop activity on top.

If there is no relaunch, I skip delivery instead of failing, since the driver is a diagnostic tool. Last, I print each call from `getCallsToDart` on that channel so the routing outcome shows up in the output. This assumes the "main" engine is cached once the follow returns, which is worth checking. The new test in ShellScreensTest pins the same path down. It checks that the start with a `jalan://rlsmkt/?l_area=140500` link ends on JalanMainFlutterActivity, that the request returns TRUE, that the relaunch targets singleTop, and that the page gets the area's hotel list call. That test also resets `NativeActionHandlers.pendingUri` between runs.